When the document scan reaches its done step, the back action from the earlier scan steps is still in the menu, although it no longer returns to those steps. The done step should refresh the menu so that this stale back action is gone. The test should check that it is gone.

In DocumentScanActivity, the "documentScanFragment.menuDone" case sets mMenuType to MENU_DONE and turns on back protection, but it does not call invalidateEpayOptionsMenu. The other step case before it does call it. So after the done step, the options menu still shows whatever the previous step built, including action_back. The current test clicks that leftover action_back and checks that the actions layout stays GONE. That confirms the stale button does nothing useful, but it accepts that the button is still there. The fix is to invalidate the menu when MENU_DONE is set, so the menu is rebuilt for the done state. I will also update the comment that says the done step does not invalidate the menu.

I will not keep the old click-and-check test, because the button should no longer exist. In DocumentScanTest I will assert that findViewById(R.id.action_back) returns null after the done step. I will keep the checks that the actions layout is GONE and that step3 stays VISIBLE. Back protection stays on, so the hardware back press still takes the base path.